Several names in the design and mute code read wrongly. In DesignLevel, getFold recalculates state and returns nothing useful, a local in DesignPane starts with a capital letter, and mute graph fields carry swapped labels. They should say what they do and hold, so that readers and callers are not misled.

In DesignPane, update(resetSpacing, update) calls dl.getFold and then dl.fillColumn. The comment there explains that fillColumn reads what the fold calculation produced. The "get" prefix suggests an accessor, but the call is made for its effect: it recalculates state that fillColumn later reads. Renaming it to calculateFold in DesignLevel makes that clear. It also means every caller has to follow, which includes this pane, the DesignLevelTest helper and the spacing test, plus the javadoc lines that mention the method. Other callers elsewhere in the project probably exist and still need a search.

In the max-crossline-offset listener, the local MaxCrosslineOffset is capitalised like a type. I want it lower camel case. Keeping a getFold alias would leave the misleading name alive, so I am doing a plain rename. Behaviour does not change. The existing tests only need the new method name, and they should still pin down the station spacing and the derived values after calculateFold(false, false) and calculateFold(true, true).